Leave messages and photo dynamics published from the leave-message screen go to the server under the user's display/user name, not their user id. So posts are probably attributed to the wrong account, or not matched to the author at all. Publishing should identify the author by user id, as elsewhere.

Both publish paths on this screen pass the logged-in user's name as the author argument: the photo dynamic through ServerApi.publishDynamicWithPic with userPrefs.getUserName(), and the leave message through ServerApi.addLeaveMessage with a fresh UserPrefs(context).getUserName(). UserPrefs stores the user's "id" separately from "userName" and exposes it through getUserId(). That id is also what the publish-dada screen sends when publishing with @ users, and what it compares against @ targets. So the author argument here is probably meant to be the id, and sending the name is the cause.

The fix is to pass getUserId() in both calls and leave the content, photo path and coordinates alone. I keep the argument order and the API signatures as they are, rather than adding a separate id field. A test should check that both publish paths send the stored "id" value, not "userName". I should also check whether other callers of these ServerApi methods still pass the name.